In RSUtils, the dialog that tells the user about an internet connection problem is built in a local variable named bld1. The name says nothing about what it holds, which makes the error path harder to read. The variable should get a clear name, and what the user sees should not change.

In the else branch of RSUtils, taken instead of starting the activity, the code builds an AlertDialog through a local called bld1. It sets the title "Uh oh!", the message about the internet connection problem, and an "Ok" button with a null listener, then creates and shows the dialog. The trailing 1 in the name suggests several builders are in play, but only one is used here. In the Promo20Fragment cleanup, a substring that is really a query string is likewise being renamed from fragment to query, so this is part of a broader readability pass.

I'll rename the local to builder, since that is the usual name for a single AlertDialog.Builder. The rename is confined to this block, so nothing outside it has to change. A quick look around the surrounding method should confirm that builder doesn't already name something in an enclosing scope. The title, message, button label and create().show() call stay the same, so behaviour doesn't change. Only a compile is needed, and there is nothing new for a test to pin down.